The game resource download and unzip helpers used by GameDownloader have misleading names. One is called "Task2" as if it were a copy of DownloadGameResourceTask, and the other is named after wallpapers even though it extracts game resources. The parameter names are misleading too. The names should say what the helpers actually do, so readers stop confusing them.

GameDownloader launches a suspend wrapper named DownloadGameResourceTask2. That wrapper switches to Dispatchers.IO and builds a DownloadGameResourceTask. Its first parameter is called resourceUrl, but the value it carries is passed on as resourceKey. The unzip path calls unzipWallpaper, whose archive parameter is called themeOutPath. Nothing here concerns wallpapers or themes: it opens a ZipFile, polls its progress monitor, and deletes the archive on failure.

I'm only renaming, with no change in behaviour. The wrapper becomes DownloadGameResourceJob with a resourceKey parameter. The extractor becomes unzipResources with a zipPath parameter. Both are top-level functions, so every call site must be updated along with their definitions; the only call sites I know of are in GameDownloader. I'll search the project for any other callers, particularly of the internal unzip function. The argument order stays the same, so the calls in the download scope and in unzip keep their shape. Existing tests should pass unchanged. A test could still confirm that a corrupt zip makes unzip return false and deletes the file.